The notification models' equals methods compare fields through a helper, l_2.a from r.y.d, whose name says nothing. Equality in these Gson classes should go through a clearly named, standard null-safe comparison, so readers and maintainers can tell what the checks do without looking the helper up.

NotifyBatch.equals first short-circuits when this and object are the same instance. Otherwise it checks instanceof and compares clickAction, notifyContent and notifyId with l_2.a. What that helper does is unclear from its name. Judging by how it is used, it is probably a null-safe equality check. NotifyContent does the same for content and title. I'll swap it for Kotlin's Intrinsics.areEqual, which is null-safe and compares with equals(), and change the import. The instanceof check and the field order stay as they are. I'm not writing inline Objects.equals because the rest of the codebase probably already relies on the Kotlin stdlib, and keeping the same call shape makes the change mechanical.

Before I remove anything I need to confirm that l_2.a really matches areEqual, including when both sides are null. I also have to find every other class that imports r.y.d.l_2 and update it the same way. A test should check that equals treats objects as equal when their fields match, including fields that are null, and treats them as unequal when any one field differs. It should also check that equals and hashCode stay consistent.